Audit_link has three problems. When its XML writer hits characters like &, < or > in block_code or block_description, it writes them raw and the output is not well-formed. When a write fails, the exception is swallowed and the caller never learns the output is truncated. And equals throws when handed a non-Audit_link or a row whose obj_id is null. All three should behave properly.

The XML writer concatenates block_code and block_description straight into PDBx element bodies. Any ampersand or angle bracket in a description produces broken XML. The try block catches IOException and only prints a stack trace, so the caller goes on as if everything was written. The existing comment admits the closing tag may be missing. In equals, the key comparison casts obj to Audit_link and calls obj_id.longValue() on the other object without checking its type or its key first. A foreign type then throws ClassCastException, and an other-side null key throws NullPointerException. Both should simply be "not equal".

For escaping I'll use commons-lang StringEscapeUtils.escapeXml. The class already imports HashCodeBuilder from that library, so no new dependency is needed and I don't have to hand-roll entity replacement. For the IOException, the method signature probably doesn't declare it, so I'll wrap it in a RuntimeException rather than change every caller. In equals I'll add an instanceof check plus a null check on the other obj_id. The lines before this return probably handle the case where this.obj_id is null, but I should confirm that. Tests should cover a description containing "&<>" coming out escaped, a failing writer raising an exception, and equals returning false for a String and for an Audit_link with a null obj_id.